The launch context is out of step with the rest of the launch and home-tab code. Launch analysis is still registered through an object built from the launch manager and the app context, and teardown still reads the home-tab loader's old app-update receiver field. Both should use the current API. Then launch analysis registration works, and the receiver that was actually registered gets unregistered on teardown.

During setup the context calls LaunchRegistry.setLaunchAnalysis with a LaunchManagerTask built from launchManager and appContext. The launch analysis contract now appears to be served by a standalone provider that needs no constructor arguments, so I will register a LaunchAnalysisProvider in its place and swap the import. I still need to check that the provider gets at whatever it needs from the launch manager or context some other way. If it doesn't, analysis data could quietly go missing. The listener registration with LaunchStatusManager stays where it is, before onLaunchBegin is dispatched, so the ordering comment still holds.

In teardown, the code unregisters HomeTabAppLoader's appUpdateReceiver through LocalBroadcastManager, but only when the application and the receiver are both non-null. The loader probably now keeps its receiver under realmAppUpdateReceiver. Reading the old field would then either fail to build or point at something that was never registered, and the real receiver would leak. I will switch both the null check and the unregister call to the new field and leave the guard's logic as it is. A test should check that teardown unregisters exactly the receiver the loader registered and does nothing when that receiver was never created. It should also check that the registered launch analysis is the new provider.